The share-upload tests carry trailing comments citing requirement IDs such as G4-J15 and G4-J16. Those references mean nothing to anyone reading the code now. Strip them from the comments so the test names speak for themselves, and keep any note that still adds meaning.

In ShareUploadTest, three test methods end with requirement tags in comments. uploadsAtMostFiveThenSendsThemWithTheComment cites G4-J15 and G4-J16 with "kind 0". aFailedUploadSendsNothing cites G4-J15. progressIsThePartsShareOfTheWhole cites G4-J16. The method names already say what each test checks, so the IDs only point at an outside tracking scheme that a reader can't follow from here. I delete the comments on the last two tests outright. On the first test I keep "kind 0". It probably records which message kind the send path uses, and that isn't obvious from the test name.

The test bodies, the queue(6) and fileSizeLimit setups, and the 0.375f progress assertion all stay as they are. This is a comment-only cleanup, so behaviour doesn't change and the tests should pass exactly as before. The same tags probably appear in other files being touched alongside this one, so those still need a look for consistency.